The post detail presenter's post id, forum id, floor ids and essence state are now read and written through explicit functions rather than properties. The listener for the post's "more" panel still uses property syntax for these, so the report, move and essence actions no longer build against the presenter. The panel needs to build and behave exactly as before.

The listener casts `fragment.presenter` to `PostDetailPresenterNew` and uses property syntax for these in three places. In `onReportClicked` it assigns `postFloorId` to `floorId` before the author check. In `onPostMove` it passes `postId` and `forumId` to `PostMoveFragment.open`. In `isEssence` it reads `isEssence`. The presenter probably now declares these as plain Kotlin functions (`getPostId()`, `setFloorId(...)`, `isEssence()`). Kotlin only maps property syntax onto Java-style getters, so these accesses stop resolving. The fix is to call the functions directly. I won't add properties back on the presenter, because other callers already use the function form, such as the edit listener and the page setting `setPostId` and `setContext`.

Behaviour should not change. The report path keeps the safe call on the nullable cast for the setter, while its argument still uses the non-null cast. `authorId` and `isCommentGrade` still use property syntax. I need to check that the presenter still exposes those in a form Kotlin can read as properties. If it doesn't, they need the same treatment. A test should confirm three things: reporting sets the floor id to the post's floor id, moving opens with the presenter's post and forum ids, and `isEssence()` reflects the presenter's value.